Large page files read with the Offsum V3 page input format can be cut into several splits. The page reader cannot start in the middle of a file, so such files yield repeated or garbled records. Each file should be read whole, exactly once.

OffsumPageInputFormatV3 extends FileInputFormat and keeps its default isSplitable, so getSplits may divide a big file into several splits. The javadoc points at PageRecordReader as the reason it must not split. That reader probably walks records from the start of the file and has no way to find a record boundary at an arbitrary offset, but I still need to check exactly how it treats a split's start and length. Either way, more than one split per file risks duplicated or broken pages.

I could teach the reader to resync at the split start, but I see no sync marker in the page layout to resync on. Raising the minimum split size in each job's setup is fragile and easy to forget. Overriding isSplitable to return false keeps the rule inside the format. The cost is less parallelism on very large files. Small files stay one split anyway. OffsumPageInputFormatV2 and OriginPageInputFormatV3 need the same override. A test should build a file larger than a forced small split size, then assert one split per file and that every record comes back exactly once.